On devices whose system language uses a comma as the decimal separator, such as German or French, the bank card transfer amount check fails. The app should validate and round the entered amount the same way on every device locale.

The amount check in the transfer activity formats `text4` with a `DecimalFormat("0.00")` and then parses the result again with `Double.valueOf`. That format uses the device's default locale. On a locale with a comma decimal separator, "5" becomes "5,00". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`, and the minimum check of 0.01 is never reached. Since the value goes straight back into `Double.valueOf`, the fix is to build the format with `Locale.US` symbols, so the output always uses a dot no matter what locale the user picks.

The other option is to do the rounding with `BigDecimal.setScale`. That would mean restructuring code that other parts of the activity may rely on `text4` being a formatted string, so passing fixed symbols is the smaller change. Any other `DecimalFormat` use whose output gets parsed or sent to the server probably deserves the same check.

A test should set the default locale to one with a comma separator and confirm two things: "5" gives "5.00", and "0.004" gives "0.00" and then shows the please_input_right_money error.